The view-binding classes for our mall screens resolve their view ids through AppResources.IdRes2 rather than the app's standard generated R.id constants. One of these is the comment-header binding in the goods details adapter; others include the search middle fragment and several item views. Every binding class should look ids up through R.id so that they use the same id source as the rest of the app and the layouts they inflate. Behaviour must stay the same: the same views are bound to the same fields, and required-view failures report the same field names.

The comment-header binding in GoodsDetailsAdapter imports com.brimevex.mall.app.AppResources. It passes AppResources.IdRes2 constants to Utils.findRequiredViewAsType for six fields: layout_header, comment_num, comment_stacking_layout, comment_people, header_tags and commentHeaderMoreView. The rest of the app works with R.id. Keeping a second id holder in these bindings means two places that must agree on every id, and I want a single source. The fix is to import com.brimevex.mall.app.R and swap each AppResources.IdRes2.x for R.id.x with the same name. I will use plain R.id rather than some other mapping layer, because it is the id source the layouts themselves produce, and nothing else in these lookups needs to change.

The edge case is the two fields whose names differ from their ids. header_tags binds comment_header_tag_layout and commentHeaderMoreView binds comment_header_more_iv, as the existing comment says. I keep those ids exactly and leave the quoted "field '...'" strings and the target view types alone. Those strings are what a required-view failure reports, and a rename here would quietly change the message. This also relies on every IdRes2 name having an R.id entry with the same name, which I still need to confirm for each id used.

The same swap has to happen in the other binding classes: GradientPriceItemView, BrickHorizontalItemView, SearchMiddleFragment and probably more. In SearchMiddleFragment, button_expanded goes through both findRequiredView and castView, so both calls need R.id. After that I will check whether anything still imports AppResources. A test should inflate the comment header layout, build the binding, and assert that all six fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails with the same quoted field name.